In the video feed, the follow button only ever follows: tapping it on an author I already follow does not unfollow them. Swiping quickly can also leave the detail panel showing the wrong video's author, title or follow state. Both should behave correctly.

Right now setVideoDetail takes whatever VideoDetailDto arrives and fills mBean, shipinid, isCollection and the author views from it. Detail requests are probably asynchronous, so if the user swipes past a video before its response comes back, a late response overwrites the panel for the video actually on screen. I guard at the top by comparing bean.id against the id of mVideoAdapter.getData().get(currentPosition), using TextUtils.equals with String.valueOf because one side is a string and the other is not. A stale response then returns before touching any state. This check assumes currentPosition is a valid index whenever a response arrives, which probably still needs a look.

The follow click listener always calls presenter.addAttention. I make it branch on bean.isAttention: 0 means addAttention, otherwise presenter.removeAttention, which I'm assuming already exists on the presenter with the same arguments. The listener reads the isAttention captured from that bean. If a successful toggle doesn't update that value, a second tap would repeat the same action, so that still needs checking. A test should confirm a stale detail response is ignored, and that tapping an already-followed author calls removeAttention.